The product and service detail screen misbehaves in two ways. Tapping share before the detail data has loaded, or on an item with no pictures, crashes the app. When a network request on this screen fails, the loading dialog stays up forever and the user is stuck waiting. We want sharing to do nothing harmlessly when no detail is available, and to share without an image when the item has no pictures. Failed requests should dismiss the loading dialog just as successful ones do. The user-info request should also move to the HTTPS endpoint.

Right now `showShare()` dereferences `beanInfo.getInfo()` unconditionally and builds the picture URL from `getPics().get(0)`. If the share button is tapped before the detail request has populated `beanInfo`, or `getInfo()` is null, that throws a null pointer exception. If the item's picture list is empty, `get(0)` throws an index exception. My fix is to return early from `showShare()` when `beanInfo` or its info is null, and to pass an empty string as the picture URL when the list is empty. That way the share sheet still opens with title, content and link. I assume `getPics()` itself never returns null; that still needs a look in the bean parsing. I'd rather not disable the share button until data loads, because that means tracking state across several callbacks. A guard at the point of use is simpler and covers every path that reaches `showShare()`.

Several `RequestCallBack` implementations here only print the error in `onFailure`. The progress dialog was presumably started before the request and is otherwise closed only on success, so a failure leaves it showing. I'll call `stopProgressDialog()` at the top of each of these four `onFailure` handlers. I expect it is harmless to call even if a given request didn't open the dialog, but I should check how the base activity implements it. Separately, `getUserInfo()` still uses plain HTTP, so I'm switching its URL to HTTPS. The share URLs stay as they are.

For tests, I want to check these cases:
- Calling `showShare()` with a null `beanInfo` and with a null info returns without throwing.
- An item with an empty picture list passes an empty picture URL to `ShareInfor.showShare`.
- Simulating a failure in each of the four requests dismisses the progress dialog.